The shared abstract base that both the absorption and sweeps indicators extend is called `AbsorptionIndicator2`. That name reads like a second, competing version of `AbsorptionIndicator`, not the parent class it really is. It confuses anyone working on the code. The base class should get a name that says it is the common base, used everywhere it is referenced, with no change in behaviour and with the tests still passing.

Right now `AbsorptionIndicator2` is an abstract class implementing the Layer1 adapter interfaces. `AbsorptionIndicator` and `SweepsIndicator` both extend it. It also holds the shared constants (`DEFAULT_ALERT_TEMPLATE` and the default ask, bid and background colors), the static `markAbsorbed` rule, and the nested `SoundAlertListener`. The "2" suffix hides that role. I am renaming it to `AbsorptionIndicatorBase`. I prefer this to folding it into `AbsorptionIndicator`, because `SweepsIndicator` needs the same base and merging would tangle the two strategies. The strategy names, versions and licensing annotations sit on the subclasses and keep their values, so users should see no difference.

The rename has to reach every reference. That covers the class declaration and constructor, `AbsorptionDetector`'s field, constructor parameter, `markAbsorbed` call and `SoundAlertListener` construction, and `AbsorptionHeatmapPainter`. In the painter I am also renaming the parameter `indicator2` to `indicator` so it matches the field. `GlobalSettings` default colors change too. Since those are field initializers, persisted settings should keep working. I should still check for string or reflection references to the old class name. In the tests, `AbsorptionRulesTest.mark` and the `start`/`panels` helpers here take the new bound, and the RESET assertion compares against `AbsorptionIndicatorBase.DEFAULT_ALERT_TEMPLATE`. Tests should still pass unchanged in meaning.